The old-phone test presses Send as soon as the contact row is selected. Other data kinds may still be loading at that point, so the transfer can go out incomplete or the test can flake. It should send only after every kind has loaded. The test should also run on a fixed screen size so the results are repeatable.

Right now OldPhoneTest waits until the contact count shows. It checks that contact[0] is selected and then clicks btn_execute. The comment says every kind starts selected, but the other kinds may still be loading, so what Send sends depends on timing. The estimate view ll_tv_info probably appears only once all kinds have loaded, which makes it a visible signal to wait on. So before the click I add an AppHost.await, with the same 30000 ms limit, until ll_tv_info.isShown(). I still keep the isSelected assertion. I prefer this to a fixed sleep or to polling each kind's row, because it follows what a real user would see.

isShown() depends on layout and visibility, and the default Robolectric screen may hide the view. So I pin the qualifiers to w411dp-h891dp in @Config. PeerPhone has the same race in oldPhone(), so it needs the same qualifiers and a wait on tapped[0] together with the estimate. The test should show that Send happens only after the estimate is visible.